The hand-written binding base classes, such as PasswordFormBindingBase, extend an unclear superclass named p_2 and pass constructor arguments in an odd order. They should extend the real androidx.databinding.ViewDataBinding so they work with the standard data binding library.

Right now PasswordFormBindingBase extends androidx.databinding.p_2 and calls super(0, view, null). The name p_2 is unclear. ViewDataBinding takes its arguments as a binding component object, the root view, and an int count of local fields. The current call puts the int first and the null last. So I need to switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). That keeps the same intent: no binding component and zero local fields. The fields and their assignments stay as they are.

Simply renaming the type is not enough, because the old argument order would not match the real constructor. The same fix has to be made in every sibling base class. That covers ImageBase, DialogBase, ToolbarBindingBase and the others, plus TextItemBase, whose pass-through constructor parameters also need reordering. Other places that still refer to p_2 probably need a look too. A compile check, plus inflating one layout through a concrete subclass, should confirm it.